The orders response parser, and the other response parsers beside it, are written against a JSON parser type and token enum whose names are unclear, with one-letter methods. That makes the parsing logic hard to read, review or extend. The parsers should work with Jackson's streaming `JsonParser` and `JsonToken` and behave exactly as they do now:
- a non-object root returns null;
- orders are read from "data";
- null orders are dropped;
- other keys are skipped.

Callers handing in a parser should pass a Jackson `JsonParser`.

`OrdersResultParser.parse` checks that the current token is the start of an object. If it is not, it skips the value and returns null. Otherwise it loops until the end of the object, reading each field name, advancing to the value, handing off to `parseField`, and then skipping the value's children. `parseField` handles only "data". If the value is an array, it walks the elements through `OrderParser.parse` and keeps only the non-null ones. The string overload builds a parser from `com.d.a.a.a_2.a.a(json)` and advances once before parsing.

The calls map directly onto Jackson's streaming API:
- `c()` reads the current token, so it becomes `getCurrentToken`.
- `a()` advances, so it becomes `nextToken`.
- `b()` skips the current value, so it becomes `skipChildren`.
- `d()` reads the field name, so it becomes `getCurrentName`.
- The token enum becomes `JsonToken`.

I could wrap the unclear type behind a small adapter. Using `JsonParser` directly gives readable code, and the sibling parsers are converted the same way in the same pass, so they stay consistent.

The control flow must not shift. `skipChildren` after every field keeps unknown nested objects and arrays from derailing the loop. A "data" value that is not an array still leaves the list null, which probably stays distinguishable from an empty list. `OrderParser.parse` has to accept a `JsonParser`. The factory behind `com.d.a.a.a_2.a.a` must now hand back one too; both still need a look.

Tests should pin down these cases:
- A root that is not an object yields null.
- A "data" array with an element that parses to null yields a shorter list.
- Unknown keys holding nested structures are skipped cleanly.
- A non-array "data" leaves the list null.